Starring a surah in the Quran list only updates the local library. The favourite is never sent to the reader's account, so it does not follow the user to other devices or sessions. The star should work the same way as the shell's other favourite toggles. It should update the local library and the visible shelf, and it should also post a surah bookmark (the surah number and whether it is on or off) to the reader's account endpoint. The list test should prove that the star still survives a fresh library and that the bookmark is actually sent.

Today the test builds the Quran tab with an inline lambda. That lambda casts its argument to Int, calls library.toggle, and reassigns the shelf state by calling library.shelf again. Nothing in that path reports the change remotely, so the star is local only. The shell apparently already has, or is getting, a shared favourite toggle, ShelfToggle, which takes the library, the shelf state and an index. My guess is that it also notifies the reader's account. The test's own lambda copies only the local half, so it keeps passing while the real behaviour is incomplete.

I'd rather the test drive the shell's own toggle than add a sink call to the inline lambda. That way the test exercises what users get. ShelfToggle seems to want a state of Any?, probably because the shell keeps several shelves in one slot. So the test's mutableStateOf becomes typed as Any?, and the list receives shelf.value cast back to Shelf. The meaning of the 0 argument is unclear to me, and I still need to check it against ShelfToggle. Separately, ShortDateFunction now calls the top-level shortDate from the reader package instead of Pages.shortDate, and that is part of the same reshuffle.

To watch the network side, I install a capturing Marks.sink that records each path and body as one string. An @After method clears it, so later tests don't inherit a sink that points into a finished test's list. The test should assert that after the first click exactly one send went out: /api/reader/me/surah-bookmark with {"s":112,"on":true}. It should also assert that Library(ctx).favs() is [112]. It then keeps the existing check that the star is selected on the favourites filter, and that un-starring empties the library and shows qempty. I'm not asserting on the un-star send here. The exact-list check after the first click is what pins down that one toggle produces one send.